When the main floating action menu opens the contact picker a second time, the picker starts with the contacts chosen in the earlier pick still selected. Each launch from this menu should begin with nothing selected, so users don't have to deselect leftover contacts or send them by mistake.

In MainFabPopupHelper, the launch path registers a result callback that hands the picked contacts to onPicked, then calls launcher.launch(action) with a UserSelectControlAction. The picker probably seeds its initial selection from the shared SelectedContactList holder, not from the action. Nothing resets that holder after a pick completes, so the next launch opens with the previous picks still ticked. My fix is to clear SelectedContactList right before launcher.launch. That way the slate is empty at exactly the moment a fresh pick starts. I prefer this to clearing inside the result callback, because it also covers a pick that was cancelled, or state that some other screen left behind.

Before relying on it, I still need to check two things. First, whether another caller of the picker in this flow expects SelectedContactList to carry a preselection into it. Second, whether the picker snapshots the list on creation or reads it live. A test should pick contacts once, relaunch from the menu, and assert that nothing starts selected.